Tests sometimes need to wait for an asynchronous result while only running main-looper work that is already due, without moving the fake clock on. The shared wait helper always moves the clock forward. So PayApiTest keeps its own hand-written polling loop, which duplicates the helper and reports a timeout less clearly. I want the helper to support this case too.

Today waitFor in SdkTestSupport polls the condition until the deadline, which is seconds times 1000 ms from now. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper, then sleeps 20 ms of real time. That keeps the looper clock in step with wall time. The resume test in PayApiTest cannot use this. It checks that polls end by 10.1 s, so any further clock movement would let later polls run and spoil the timing. It therefore carries its own loop that calls idle() and sleeps. When that loop runs out of time it simply falls through to the assertEquals instead of calling fail("timed out").

I'll add an overload that takes the clock step as a Duration, and have the existing two-argument form delegate to it with 20 ms so current callers behave the same. Passing Duration.ZERO probably behaves like idle(): it runs tasks that are due without moving the clock, and I should check that. This is better than a boolean flag, because the caller sets the step directly. The real-time sleep stays at 20 ms no matter what step is given. The resume test then becomes a single call with a 10-second limit and Duration.ZERO. It should still produce exactly [1017], and now a stalled result fails through the helper's own timeout.